The agent commission list still works against the old route matrix model, but commission rows now come from the route-time matrix response, whose entries use different field names. As a result the screen cannot be fed the data the API now returns. The list should show each route's from and to cities, agent and branch amounts and percentages, and the active flag from the new commission entries. Edits and toggles should be written back to those same entries so that the save flow sends the new shape. What users see and do should stay the same.

The adapter currently holds a list of RouteMatrixData.RouteCommission. In the constructor it walks that list and replaces any blank branch amount, branch percent, agent amount or agent percent with "0". TextUtils.isEmpty treats null and the empty string alike. On bind it builds the route label as from-city " To " to-city, with a leading "" so a null city prints as "null". It shades even rows and leaves odd rows white, and fills the four EditTexts. Each EditText has a TextWatcher that stores the trimmed text back into the item. The check box is ticked only when the active flag equals "1", and toggling it writes "1" or "0". getItems hands back the same list, not a copy, so the caller reads the user's edits straight from it.

The need is a model change. Commission data now arrives as entries of the route-time matrix response, and those entries name the same values differently: RC-prefixed accessors such as getRCFromCityName, getRCToCityName, getRCAgentCommissionAmt, getRCAgentCommissionPer, getRCBranchCommissionAmt, getRCBranchCommissionPer and getRCIsActive. RouteTimingAdapter is moving from RouteMatrixData.RouteMatrixEntry to the matching route-time matrix entry type, and FareSettingAdapter is moving to another response type. This adapter has to follow, or the screen cannot be populated from the same response.

One option is to keep the adapter on RouteCommission and map the new entries into the old type before building it. I don't want that. getItems returns the live list, and the save path probably builds its request from it. A mapping layer would therefore need a reverse mapping as well, and a second type would be kept in step with every field. Switching the adapter's element type directly keeps one source of truth. The change touches the field, the constructor parameter, the ItemClickListener signature, getItems and bindClick, and replaces each old getter and setter with its RC counterpart.

I'm keeping the behaviour otherwise identical, with no unrelated fixes in this pass. The blank-to-"0" defaulting must apply to the RC amount and percent fields exactly as before. Trimmed text is still stored, and a cleared field is still saved as "", not reset to "0". The active check is still a string compare on getRCIsActive, so a null flag would still throw on equals. That is worth a look separately, depending on whether the new response can omit the flag. The mapping needs the most care: agent amount to agentAmount, agent percent to agentPercent, and likewise for branch. Crossing amount and percent, or agent and branch, would compile cleanly and still save wrong values.

Anything that constructs this adapter or implements ItemClickListener has to pass or accept the new entry type. So does whatever reads getItems to build the save request. I still need to check those callers, probably in the route matrix screen, and confirm the request body uses the RC fields. The old RouteMatrixData import goes away here.

A test should build entries with null, empty and filled RC commission fields, construct the adapter, and assert that only the blank ones became "0". It should bind a row and check the route label and that each EditText shows the right RC field. Typing into each field should update the matching setter, with surrounding spaces trimmed. Toggling the check box should store "1" or "0" in RCIsActive. getItems should return the same list instance that was passed in.